The painter game tests leave several things the app should guarantee unchecked. Every dot of a picture should share one texture, not load its own. Gallery and wallpaper saves should record the device height and list each brush item only once. Pausing and resuming mid-picture must not stall. Tapping a picture whose save was never started should offer that save and keep the list on screen. A locked picture with no save should still download and open. A picture saved during colouring should continue with its brushes and unfilled areas intact. Each of these should fail a test when it breaks.

Today the painter tests connect the dots and check that stage 2 starts. They fill both areas and check that the end window appears. They save to the gallery and set the wallpaper, check the saved brush items against what was drawn, and check that going back from step 2 leaves a JSON save behind. They never check how those saves are written, how the screen handles a pause, or the two less common paths from the template list. Those are the paths I want pinned: a save that exists but was never started, and a picture that has no save and has to be downloaded. Resuming a save made in stage 2 is also untested.

I am adding checks to the existing tests where they already have the state they need. After connecting, the seven dots are at hand, so I assert that every DotActor's getDotTex is the same object as the first dot's. After the gallery save, I read the JSON as GallerySavedData and compare getDeviceHeight with 1280. For the wallpaper, I compare the size of getBrushData with the number of items listed in the downloaded house data, which catches duplicates that the list equality alone might not expose. I also check its device height. The 1280 is probably the test window's height, so this assertion depends on the driver's window size.

For pause, in the step-2 test I call pause and resume on the GL thread, time them, and require less than 2000 ms. The bound is loose on purpose. It should catch a pause that does heavy synchronous work without making the test flaky on a slow machine.

The new g test relies on the house save being left unstarted. Test f ends in exactly that state, so I am probably depending on the tests running in name order. Tapping the house must bring up the continue button while the launcher's screen stays the list, and back must close that window. For the fish I set the preferences that make it playable, tap it, and expect a PainterScreen whose template key is standin-fish. Because this changes shared state, the finally block removes the fish's unlock preference and saved_data, relocks the template, and deletes the fish's saved file, so later tests see a clean list.

The h test uses Create new and starts the picture. It connects everything, moves to stage 2, fills area "0", and records how many animation items exist. Then it backs out, reopens the picture through Continue, waits for stage 2 with two BrushImageButtons, and expects the same item count. Finishing area "1" with brush "1" must then reach the congratulations window. That proves the remaining area and its brush were restored, not just the stage number.

Two blocks now repeat, so I am factoring them out. One connects all dots and waits until every animation item is visible, which c and h need. The other opens the house through Create new, which f and h need. f keeps its own assertions and only loses the navigation steps. The other test classes get matching checks in the same round, covering download reporting, toast texture disposal, the cross-promo visibility event, and gallery panning. This file does not touch them.